AlertProgress has some small noise left in its code. The reveal-in and reveal-out animator callbacks cast the card child to ViewGroup, although it is only used as a View. The width helper stores its result in a temporary that is returned right away. This should be tidied without any change in behaviour, matching similar cleanups elsewhere.

In both circular-reveal animator callbacks, the code casts viewBk to ViewGroup and takes child 0 of the root. That child is the white card, and it then gets cast to ViewGroup once more before being stored in a View variable. The second cast does nothing. Its only effect would be a ClassCastException if the card were ever not a ViewGroup, and all the code needs is a View to give to AnimatorCreator. So I drop that cast and keep the one on rootView, which getChildAt needs. I also do not change the declared type to ViewGroup, because that would add a requirement the animation never uses. The width method computes ww from w times ResourcesCompat.getWindowWidth() and returns it at once, so I return the expression directly.

The int truncation, the 150 ms durations and the end listeners all stay as they are. The same kind of inlining is being done in the user success checks, the dialog window background and the download completion path, so this keeps the style consistent. Nothing else should need to change. A show/dismiss animation test and a width check at the 0.62 fraction should give the same results as before.